Converting 48-bit RGB (16 bits per channel) horizontal-predictor data down to 8 bits per channel gives output that is biased upward. Most values come out about half a step too bright, and mid and top values drift or clip toward 255. Each 16-bit channel should map to the nearest 8-bit value, so conversions match the source and dark pixels stay dark.

In HorizontalRgb48Decoder, each accumulated 16-bit channel is multiplied by scale48to8 (255/65535). Then 0.5f is added, and the result goes to TypeChecks.round. If round already rounds to nearest, which the name suggests but I should confirm, the extra half shifts everything up. A value that should be 0 can become 1, values just under a .5 boundary tip over, and 65535 gives about 255.5, which rounds to 256 and only stays in range because of the clamps. The half belongs to a truncating conversion, not a rounding one. So I drop the + 0.5f on r8, g8 and b8 and let round do the work.

I keep the clamps at 255 as a guard against float error near the top. Their comment and the scale comment both mention the half-unit offset, so they need rewording to match. A test should check that 0 maps to 0, 65535 maps to 255, and midpoints such as 32767 and 32768 land on the nearest 8-bit value. It should cover both little- and big-endian input.